The screen-share activity still shows the meeting warning message through the app's own popup window helper, and that helper is fed the whole meeting config plus an anchor view. The warning popup should come from the shared common widget library instead, so the screen-share screen and the controller fragment behave the same and the app-local popup can stop being a dependency.

Today ScreenActivity reads a per-user tip from SPUtil under the user id plus "warningMessage". When the tip is not empty, it calls the static MeetingPopupWindow.popupWindow from the app's popupwindow package. That call passes the activity, the tip, bMMeetingConfig and clView. The common library's MeetingPopupWindow is built differently: it is constructed with a context, the message and a user id, and then shown against an activity. So I swap the import to com.norrera.common.widget.MeetingPopupWindow, build it with this, tip and bMMeetingConfig.getUserId(), and call show(this). clView no longer anchors the popup. I should check whether that variable is still needed in this part of the activity.

ControllerFragment makes the same move at its own warning spot, using getActivity() as the context. I keep the empty-tip guard and the surrounding conditions exactly as they are. A test should confirm three things. The popup appears when a tip is stored for the user id. Nothing shows when the tip is empty. The user id passed in matches the key used for the lookup.